The Final Breath's arena loadout includes spells from other mods, such as traveloptics:lava_bomb and cataclysm_spellbooks:comet_shower, and only one regular slot is currently checked when cast. Every regular slot should cast without a "spell not found" message, spend its listed time cost and start its listed cooldown. Otherwise the loadout can break unnoticed.

Right now the test casts only slot 2. It checks that the time left drops by 400 and that slot 2's cooldown is 400. Then it scrolls up three times, through slots 1 and 0, to wrap to the ultimate in slot 4. Slots 0, 1 and 3 are never cast. So nothing shows that the cross-mod ids (lava_bomb in slot 3, comet_shower in slot 1) or infernal_strike in slot 0 resolve to real spells. A lookup failure would probably show up only as the message.bielgg_spells.arena.spell_not_found chat line. Whatever resolves these ids still needs a look so that they find the other mods' registered spells.

The test should walk the slots with the same scroll inputs a player uses. It scrolls down once to slot 3, up twice to slot 1, then up once to slot 0, casting at each. Then it asserts three things: that no spell_not_found message came, that the time left has dropped by a further 800 + 400 + 200, and that the cooldowns read 100, 600, 400 and 1200 for slots 0 to 3. Because we now end on slot 0, a single scroll up wraps to slot 4. This also keeps the wrap-around covered before the ultimate check.